The sign-in callback still uses the old names for the fallback check, the progress-report callback and the success constant. The rest of the connection code now uses the new names, so this file needs to match. Behaviour must stay the same: fallback leads to a code-16 connect timeout, failures are reported before `onConnectionFailed`, and success is reported as success.

On failure, `SignInCallback` checks two things: that fallback is enabled, and `BaseServiceClient.shouldUseFallback`. If both pass, it sends a connect timeout with code 16 and returns without reporting. Otherwise it calls `reportCallbacks.onReport` and then `client.onConnectionFailed`. On success it reports `ConnectionResult.RESULT_SUCCESS` and returns true. The message handler now calls `canLoadServiceClass` and reports through `connectionProgressCallback.onConnectionResult`. That check really asks whether the service class can be loaded, not whether fallback should be used. The success constant on `ConnectionResult` becomes `SUCCESS`, probably to keep it apart from the API status's `RESULT_SUCCESS`. I am only renaming here and leaving the logic alone. Adding a wrapper under the old name would keep two names for one thing.

The branch order, the code 16 and the report-before-`onConnectionFailed` ordering all stay as they are. `handleSuccess` still returns true unconditionally. Any other callers of the old names still need a look. Tests should pin three things. With fallback enabled and the class loadable, only the timeout is sent. If either check fails, the report reaches the progress callback before `onConnectionFailed`. Success reports the success code.